Several public SDK names break the usual Java naming conventions. Examples are the config getters in SCC_GameConfigUtil, ShunChenManage.ShowNotice, and the OAID listener interface with its callback. This makes the SDK harder to read and use. The names should follow standard camelCase conventions, and every caller should keep working.

SCC_GameConfigUtil has three getters that each read one config key through get(context, ...): getshunchen_SCREEN, get_SHUNCHEN_Channel and get_SHUNCHEN_APPID. They use three different, inconsistent styles. In this activity, onCreate uses the screen value to choose landscape only when it equals "0". The request-params code fills channelId and gameId from the other two getters. I am renaming the getters to getShunchenScreen, getShunchenChannel and getShunchenAppId. Their bodies and keys stay the same, so the "0"-means-landscape check and the params map behave exactly as before.

I'm renaming outright instead of keeping deprecated aliases. That means every caller has to move in the same step. This activity and ShunChenCenterSDK.getChannelId and getmAppId both need updating. The same goes for the ShowNotice → showNotice rename and for IIOaidrListener/onSuppleOaid → IOaidListener/onOaidSupplied, including the anonymous listener implementations. I still need to check those across the project. A build compiles cleanly only if no old name remains. A quick test should confirm that the screen, channel and app id values are unchanged.